The reward entry model carries the unclear name RewardItem2, although nothing in the code suggests a first version it pairs with. That name leaks into the coin history screen, its adapter and the response model. Give it a plain name so the code reads clearly wherever reward entries are used.

Today the Gson model for one reward entry is RewardItem2, and that type runs through several places. RewardResponse deserialises its "data" list into it, CoinHistoryAdapter holds and takes an ArrayList of it, and PointHistoryFragment keeps both offers and offerList typed on it. The class doc of the fragment also names RewardItem2 as the row type. The suffix is unclear and adds nothing, so I am renaming the class to RewardItem and moving it to match. I am not adding a new wrapper or alias, because that would leave two names for one model.

Gson maps by the @SerializedName annotations and not by the class name, so parsing of fields such as "coins" should not change. Every reference has to move together. That means the fragment's fields and doc comment, the adapter's field and constructor, and the fully qualified app.example type in RewardResponse. Other files probably reference it as well and still need a look. A good check is that the build compiles and that a sample "data" payload still parses into RewardItem with its coins value intact.